Tests bleed state into each other through the shared loaders. A request from an earlier test can answer late and write into the text or image cache after the reset, so a later test sees stale pages or pictures. Each test should start with loaders as fresh as a new process.

Between tests, Host resets the system by calling UtilLoader.clear() and UtilImageLoader.clearCache(). That empties the caches, but the loader objects stay the same. A background request the last test started can finish after the clear, and its answer lands in the cache the next test reads. That probably explains flaky results like a browse grid with a page out of order or repeated. Clearing again or clearing later only narrows that window. Putting a new instance in each class's static "instance" field, done by reflection the way Host already sets other fields, sends any late answer into an object nobody reads anymore. This relies on each class having a declared constructor with no arguments. Any failure to reach the field or constructor becomes an AssertionError, just like the reflection block above it.

Since a late answer can no longer cause flakiness, the tests can be stricter. BrowseTest can check the full list of twelve titles, so a duplicate or a misordered second page fails the test. DownloadTest can wait until both range threads have saved a position past their start, instead of any one of them. I still need to check that no code keeps its own reference to the old loader instance, because that would get around the swap.